The exclusive listing form for used houses has three problems. It crashes when reopening an edit whose data has no "OwnerPhone" or has it as JSON null. It also crashes when the deposit field holds text that is not a number. And after the user switches to a different room, the draft is saved under a new key tied to that room, so reopening the screen for the original house does not bring the draft back. The form should skip the phone reset when the phone is absent. It should show a clear "invalid deposit format" message instead of crashing. Drafts should stay attached to the house the screen was opened with.

In the delayed block after the owner phone is restored, the code calls editObject.get("OwnerPhone").getAsString() directly. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws. The comment there already says this. The validation path calls Double.parseDouble on cashDepositEditText's text with no guard, so text like "abc" throws NumberFormatException inside the validation method. getDraftKey builds "HOUSE_EXCLUSIVE_%s_%d" from the user id and houseId, and the comment says that after a room change houseId differs. So a draft saved after the user picks another room goes under a key the next open, for the original house, won't look up.

For the phone, I check that the key exists and that the value is not JsonNull before reading it. The outcome for a missing phone is then the same as for an empty phone: the clear-and-reattach step is skipped. I won't swallow the error with a try/catch, because an explicit check reads better and keeps the existing TextUtils.isEmpty test.

For the deposit, the method already returns an error string for the 1000–3000 range rule. So the natural fit is to catch NumberFormatException and return "保证金格式不正确！". That message goes through the same path the user already sees, and the later range comparison still reads price.

For the draft key, I could re-derive the original id some other way, but the simplest option is to capture houseId into a new field, draftHouseId, right after ARouter injection and before super.onCreate. That way it is set before anything in the base class might ask for the key, and later changes to houseId from a room pick don't affect it. I still need to check where houseId is reassigned and where the draft is read and cleared, to confirm they all go through getDraftKey. Tests should cover:
- a missing OwnerPhone and a JSON null OwnerPhone, with no crash and the phone text not cleared;
- non-numeric deposit text returning the format message;
- a draft saved after a room change being found again when the screen is reopened for the original house.